Inbound TCP frames with a long header are being misread. The reader decides between the 4-byte short header and the 6-byte long header by testing the wrong header byte for the long-header flag. Because of this, frames can be cut at the wrong length and the stream can fall out of sync. The long-header marker is the high bit of byte 2, not byte 1. The reader should test that bit so header length is detected correctly.

Today the read loop begins by expecting 4 header bytes. After each partial read into headerBuffer it calls isLongHeader, which returns true once more than one byte is available and buffer[1] has its high bit set. If that holds, bytesExpected grows to 6. The flag actually lives in byte 2, so the check reads an ordinary header byte. A short frame whose byte 1 happens to have 0x80 set gets treated as long, and a real long frame whose byte 1 lacks 0x80 is read as short. The fix is to test buffer[2] & 0x80. The availability guard has to move along with it, to more than two bytes, so we never read a byte that hasn't arrived. This keeps the incremental check inside the loop. I'm not switching to reading a fixed prefix first.

The comments in the loop and on isLongHeader need the same correction. readLength probably depends on the header layout as well, and I still need to check that it reads the length from the right offsets. Tests should feed headers split across several reads: two bytes, then the rest. They should confirm that the long flag is detected only after byte 2 arrives. They should also cover a short header with 0x80 in byte 1, which must stay short, and a long header with 0x80 in byte 2, which must switch to six bytes.